The category screen does not fit the rest of the app's networking and toolbar code. It calls its API client through a package other screens are moving away from. Its request callback, response checks and action-bar setup use short, unclear single-letter names instead of the standard Retrofit and AppCompat ones. It reads the base URL under an older constant name. The screen should load categories through the same client setup as the other screens and keep its current behaviour, so the code is readable, builds, and can be maintained alongside the rest.

Today `loadCategories` builds its service with `ApiClient.createService(ApiService.class, ApiConfig.baseUrl)` from the `api` package. It queues `getCategories()` with `.a(...)` and a `d.d_2` callback. In that callback, `response.b()` acts as the success check and `response.c()` as the body. Another method, also named `a`, takes the Throwable and does nothing. In `onCreate`, `g()` is null-checked and then `b(true)` and `a(true)` are called on it before the navigation click listener is set. These names are hard to read. The other screens I'm touching are moving to `com.talsavan.funnyvideos.network` and plain `retrofit2` types, and this activity would be left behind on the old imports.

The cleanest fix is to make this class match the others rather than keep a wrapper around the odd names. The class will import `ApiClient`, `ApiConfig` and `ApiService` from `network`, use `ApiConfig.BASE_URL`, and take `retrofit2.Response` in place of `d.l`. The call becomes `enqueue` with a `retrofit2.Callback` that overrides `onResponse` and `onFailure`. `response.b()` maps to `isSuccessful()` and `response.c()` maps to `body()`. For the toolbar, `g()` is the support action bar. I read `b(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(true)` as `setDisplayShowHomeEnabled(true)`. That fits a screen whose toolbar gets a navigation click listener right after. Using the same forms as the other files keeps the project consistent.

Behaviour should not change. When the response is not successful, `categories` keeps what `onCreate` set it to, which is an empty list, so the "No Category Found" branch still runs. I'll update the inline comment to use the new method name. The failure callback body stays empty, just as it is now. The null check around the action bar stays, so a missing bar is still skipped.

Other things need checking too. Every caller of the old `api` package probably needs the same import move. The new `ApiService` has to expose `getCategories()` returning a `retrofit2.Call<VideoCategoryResponse>`. That part still needs a look. A test should confirm three things: a successful response fills the list from `body().getCategories()`, an unsuccessful one falls through to the empty-category path, and the toolbar shows the up arrow.